InterrogationDataUtil now exposes its shared object and cached sub-session data as Kotlin properties rather than getter methods. This decorator still calls the old getters, so it no longer builds. Update it to use the shared `instance` and the `interrogationSubCacheData` property. Behaviour must not change. The patient-match checks and the finish flow (clearing the cache, posting "video_interrogation_complete", closing the screen) should work as before.

In four places this decorator reaches the interrogation cache through InterrogationDataUtil.getInstance(). Two read it with getInterrogationSubCacheData(): the support-data check and the sub-prescription check. Both compare subData.accountId against accountInfo's patientId and then look at saveSupportData or subPrescription. The finish callback reads the cache the same way and then calls clearCacheData() before posting the completion event. Other call sites across the project are moving to InterrogationDataUtil.instance and to property-style access such as interrogationSubCacheData. The utility probably now declares these as Kotlin properties, so the method-call spelling here no longer resolves.

The fix is a mechanical rewrite of each access. I keep the null check on subData, the accountId comparison and the order of clear, post and finish exactly as they are, because this task is only about the API shape and not about logic. I could use explicit getter calls if the utility still offered them, but I'm matching what the sibling decorators and fragments are doing so the whole codebase is consistent. I still need to check that interrogationSubCacheData keeps a nullable type, or the null guards lose their meaning, and that clearCacheData is still a plain method. A test should confirm that cache data belonging to another patient is ignored and that a matching session clears the cache on finish.